The composable lambda classes, UpdateConsentsScreenContent among them, derive from the project-local lambdas.FunctionLambda base rather than the standard Kotlin lambda base. They should share Kotlin's base class so they behave and interoperate like every other Kotlin lambda, rather than depending on a separate local base type.

UpdateConsentsScreenContent is a two-argument re-entry body that implements Function2 and extends lambdas.FunctionLambda. It stores the continue, dismiss and terms-click callbacks and calls BindConsentsScreen again with flags captured at construction. The same pattern, a FunctionLambda base plus Function2, repeats across many classes: the navigation screen lambdas, SpringSpecLambda, BooleanPairLambda, ColumnContent and others. I want all of them to extend kotlin.jvm.internal.Lambda<Object>. That is the standard base for Kotlin function objects and carries the arity. A partial switch would leave two parallel base types, so the whole set moves together, including the classes not covered here.

Inside this class, only the import and the extends clause change, and the Function2 interface stays. I still need to check that every constructor passes the arity, as the INSTANCE singletons elsewhere do with 2, and that nothing calls a method that only FunctionLambda provided. I also need to check for instanceof checks or casts against FunctionLambda. A test should confirm that each class is a Lambda with arity 2 and that invoke still returns Unit.